The bordered button composable in ButtonComposables still calls Compose library functions through short, unclear single-letter entry points such as ColorsKt.a, RoundedCornerShapeKt.a, ButtonDefaults.a and BorderStrokeKt.a. Nobody can tell from the code what these do, and they break as soon as the Compose version changes. The button should call the real, named library functions for content color, rounded shape, button colors and border stroke, and keep its current look and behavior.

For its theme defaults, the button takes the primary color from MaterialTheme. It then derives the content color with ColorsKt.a, builds a 50-percent rounded shape with RoundedCornerShapeKt.a(50), gets colors from ButtonDefaults.a and makes the border with BorderStrokeKt.a. These names say nothing. The plain-named Kotlin functions RoundedCornerShape can be called directly. contentColorFor, buttonColors and BorderStroke take inline-class parameters (Color, Dp), so their JVM names are mangled with hash suffixes. Java cannot call them by their readable names. The project already routes such calls through ComposeJvmNames, a set of MethodHandle wrappers, and other composables use it too, for example SizeKt_size_VpY3zN4 and PaddingKt_padding_qDBjuR0_default. So I add or reuse wrappers for ColorsKt_contentColorFor_4WTKRHQ, ButtonDefaults_buttonColors_ro_MJ88 and BorderStrokeKt_BorderStroke_cXLIe8U. I don't copy the mangled names into this class.

buttonColors is an instance method, so the ButtonDefaults receiver goes in as the first argument. The trailing composer, changed and default ints stay exactly as they are now. The wrappers look up their handles once, at class load. A wrong signature would only show up at runtime, so a test should at least load ComposeJvmNames and render the bordered button in both the themed branch and the explicit-color branch. It should check that the colors, the 2-unit border width and the rounded shape match what the button shows today. The remaining calls, Color.b and ComposableLambdaKt.c, are left as they are for now.